Setting a document part's content from a ByteBuffer ignores the buffer's position and limit, so a flipped buffer or a wrapped slice gives the whole backing capacity. For a flipped buffer that means trailing zero bytes. Content should be exactly the bytes between position and limit, as ByteBuffer callers expect.

Right now setContent(ByteBuffer) calls buffer.clear(), which sets the position to 0 and the limit to the capacity. It then allocates part.bytes of buffer.capacity() and reads everything. A buffer of capacity 16 that holds "hello" and has been flipped therefore becomes 16 bytes. A buffer made with ByteBuffer.wrap(array, offset, length) loses its framing and pulls in the whole array. The Javadoc even calls this the intended behaviour, so I am rewriting that comment too. The fix is to size the array by buffer.remaining() and drop the clear(), which keeps the caller's view. Calling rewind() or using slice() would either still ignore the position or add steps we do not need. One side effect is that reading moves the caller's position to the limit, which matches normal ByteBuffer use. An empty remaining range gives an empty array.

A second setContent(ByteBuffer) override has the same clear-and-capacity pattern, and I am fixing it the same way. The test should cover a flipped 16-byte buffer that yields "hello" through addPart. It should also cover a wrapped, offset buffer passed to setContent that yields only the framed "body".